The local variables in readSongIds in SongQuery have confusing names. numId is the row count, i is the id column index, and i2 is the loop counter. This makes the method hard to read and easy to misuse. Rename them so each name says what it holds, and keep the behavior exactly the same.

readSongIds returns EMPTY_IDS for a null cursor. Otherwise it sizes a long array from cursor.getCount() and moves to the first row. It tries the playlist-member AUDIO_ID column and falls back to BaseColumns._ID if getColumnIndexOrThrow throws IllegalArgumentException. Then it copies getLong from that column for each row and closes the cursor. The logic is fine. The trouble is that "i" holds a column index while the loop counter is "i2", which reads like a bug waiting to happen. I'll rename numId to count, i to idColumn, and i2 to i. The same cleanup is going into other files, such as the JSON loop variable and AsyncTask parameter names in MainActivity.

This is purely a rename. The control flow, the fallback order, and the cursor close all stay as they are. A test should confirm that both paths still return the same id array: a cursor that exposes AUDIO_ID, and one that only has _ID. It should also check that a null cursor still returns EMPTY_IDS.